The demo activity is full of bare numbers whose meaning a reader has to guess. Examples are the codes it sends to the demo service to start and stop advertising, the device and service event codes in its HiCar listener, the SDK level in the fullscreen check, and one of the audio stream types. This makes the code hard to read and easy to break when the service or the SDK changes. Each value should be expressed by a meaningful name, and the runtime behaviour must stay exactly as it is today.

Right now HiCarDemoActivity passes 2 and 3 to mDemoService.sendMsgDelayed. One is sent when the PIN button is clicked, the other in onDestroy before unregisterServiceListener. The listener's onDeviceChange switches on 101, 102, 104 and 105, and onDeviceServiceChange switches on 204, 205, 202 and 203. The fullscreen setup compares Build.VERSION.SDK_INT against 16. The audio attribute mapping maps stream type 10 to speech, along with STREAM_VOICE_CALL and 6. None of these numbers says what it means. A typo or a change on the service side would go unnoticed.

For the service messages, I want the activity to use the message constants HiCarDemoService already exposes for starting and stopping advertising. The activity and the service then share one source of truth, and I avoid duplicating the codes locally. I still need to confirm that MSG_START_ADV is 2 and MSG_STOP_ADV is 3 there, so the behaviour is unchanged. For the SDK check, Build.VERSION_CODES.JELLY_BEAN is the platform name for 16. Stream type 10 is AudioManager.STREAM_ACCESSIBILITY. That constant only exists from API 26, but it is inlined at compile time, so older devices still see 10. The compile SDK must be at least 26, which I should check. The literal 6 has no public AudioManager constant, so I leave it as it is.

The event codes need names in the activity, something like EVENT_DEVICE_CONNECT, EVENT_DEVICE_DISCONNECT, EVENT_DEVICE_PROJECT_CONNECT, EVENT_DEVICE_PROJECT_DISCONNECT and EVENT_DEVICE_SERVICE_START, STOP, PAUSE and RESUME. They must map to exactly the current values, 101, 102, 104, 105, 204, 205, 202 and 203. Because they are used as case labels, they have to be compile-time constants, meaning static final int. They also have to stay distinct, or the switch will not compile. If the HiCar SDK itself publishes these codes, referencing them would be better. I need to look at that rather than assume it. Either way, the default branches keep ignoring unknown types, and errCode stays unused.

Nothing else should need to change, since the named values are identical to the literals. A test should pin down that behaviour. The PIN click still sends message 2 with no delay, and teardown sends 3. Each listener code still reaches the same handler as before, including deviceId being passed only to onDeviceProjectDisconnect. Stream type 10 still yields CONTENT_TYPE_SPEECH, and the fullscreen path still splits at API 16.